MathUtils has grown several names for the same helper. Across the launcher a filled GradientDrawable is built through solidDrawable, createSolidDrawable or createCornerDrawable, and text or number-to-message helpers have been duplicated the same way. Callers should agree on one name per helper so the API stays readable and the duplicates can be dropped. ConnectionStateMachine's field read in DeskWorkspace also needs a clearer name.

In DeskWorkspace, updateEditorBackground builds the name editor's background through MathUtils.solidDrawable with a translucent black fill. It then sets a 3 dp corner radius and a 1 dp accent-coloured stroke. Other classes get the same kind of filled drawable through createSolidDrawable or createCornerDrawable. That spread of names is the problem. I'm settling on filledDrawable for the filled variant, createGradientDrawable for the plain one, textOf for Editable or CharSequence to string, and concat for the number-plus-message helper. I'm renaming rather than adding wrappers, so the old names can probably be deleted once no caller is left. That still needs a project-wide search, since more files move than the ones I have open.

The two touch paths in DeskWorkspace read ConnectionStateMachine's mode field before deciding whether to fire the ActionCommand. That field is being renamed to state, so both reads switch to it. The check against 1 or 3 and the tryGuarded and refreshState call stay exactly as they are. A test should pin down that the editor background keeps its colour, radius and stroke, and that an upward swipe still triggers the command only in states 1 and 3.